The toggle listener for the unlock panel's add button reads awkwardly and does not match the rest of the package. It implements the fully qualified android.view.View.OnClickListener even though View is already imported. Its constructor parameter is the cryptic `ls`. Its local animation variables are all-lowercase names like `rotateanimation` and `translateanimation`. The cleanup should bring this class in line with the naming already used in sibling listeners such as PreviewClickListener. Runtime behaviour must stay exactly the same: rotation angles, durations, alpha values, slide directions and animation listeners all unchanged.

Today ToggleClickListener holds a reference to its UnlockPanel in `owner`. In onClick it does nothing unless `owner.isIdle` is set. When the panel is collapsed, it rotates the add button from 0 to 225 degrees around its own centre over 400 ms with fillAfter, sets the button alpha to 255 and marks UnlockPanel.isExpanded true. It then clears the info panel's animation, sets its topMargin to 0 and slides it up from ThemeConstants.screenHeight, with a SlideInListener attached. When the panel is expanded, it rotates back from 225 to 0, sets alpha to 92 and marks isExpanded false. It then slides the info panel down to screenHeight with fillAfter and a SlideOutListener. The logic works; the problem is only readability and consistency.

Three things stand out. First, the `implements` clause spells out android.view.View.OnClickListener even though View is already used unqualified in the onClick signature, so it is probably imported. Second, the constructor argument `ls` tells a reader nothing. PreviewClickListener already takes its panel as `unlockPanel`, so I'll use that name here too. Third, `rotateanimation` and `translateanimation` break camelCase. I'll rename them to `rotateAnimation` and `translateAnimation` in both branches. Each branch declares its own locals in a separate block, so reusing the same names in the if and else arms causes no shadowing or collision.

I'm deliberately not restructuring the two branches into a shared helper, even though they mirror each other closely. Pulling out the angles, alpha values and slide direction would be a real refactor with its own risk. The goal here is a naming pass that leaves the bytecode-level behaviour identical. The same goes for the literals, the magic alpha values 255 and 92 and the 400L durations: they stay as they are. The existing comments about the rotation pivot and the topMargin/fillAfter interplay remain accurate after renaming, so they stay untouched.

This cleanup sits alongside similar renames in neighbouring classes. PreviewClickListener gets the same simplified `implements` clause. QuickSwitchBar's `mBundle` becomes `bundle`. UnlockPanel's `m` and `isPreviewing` become `restorable` and `preview`. ThemeConstants' log messages are updated to refer to the current field names rather than stale ones. Nothing outside this class refers to the constructor parameter or the locals, so the renames need no callers updated. I should still confirm the View import is present so the shortened interface name compiles.

There is no behaviour to test anew. The existing expectations are worth pinning down, though, if a UI test exists. A tap while idle and collapsed should start the 0→225 rotation, set alpha 255 and begin the slide-in. A second tap should reverse it with alpha 92 and the slide-out. A tap while not idle should do nothing. A clean compile plus that smoke check is enough.